The Android app's source carries lint clutter: redundant casts on findViewById results, unused imports, and unused local variables, across HomeActivity and several fragments. Clearing these warnings keeps the code readable and makes real warnings easier to notice. Behaviour must not change.

In HomeActivity, onCreate casts the results of findViewById to DrawerLayout and ListView. Since findViewById is generic, those casts are redundant, and the DrawerLayout import exists only to serve the cast. Once the cast goes, I drop the import, and the drawerLayout field's declared type probably supplies the inferred type. In onOptionsItemSelected, the local id is read from item.getItemId() but never used, so it goes too, and the method still defers to drawerToggle and then to super.

The same cleanup applies across the fragments. VendorListFragment, MonthWiseFragment and DdoWiseFragment drop their findViewById casts. The refresh handlers build a SimpleDateFormat and a strDate that nothing reads, so those go along with the SimpleDateFormat import. DdoWiseFragment calls toString() on a value that is already a String. I only remove dead or redundant code, so no test should change. A build plus a quick check that the drawer and lists still work is enough.